The user-manager screens (the activity's tabs and counts, the audit list adapter, and the approve/reject events from the fragment) compare and pass the review status as raw integers 1, 2 and 3. Nobody can tell at a glance which number means passed, refused or pending. A mismatch between places would silently show the wrong tab or buttons. The statuses should be named consistently everywhere.

Right now the audit adapter switches on status with bare 1, 2 and 3. For 1 it shows the more icon and hides the refuse label. For 2 it shows the refuse label and the more icon. For 3 it hides both. The activity builds its three fragments with 3, 2 and 1 and maps counts by the same numbers. The fragment posts GktyUpdateUserManager with 1 for approve and 2 for reject. These numbers are backend status codes, and nothing in the code says what they mean. I want one named definition that all of these places use: PASSED = 1, REFUSED = 2, PENDING_REVIEWED = 3.

A Kotlin enum would need mapping at the API boundary and in the bundle arguments. An int-constant annotation in the annotation package lets `when` branches, `newInstance` and the event keep working with plain ints and needs no serialization changes. The values must stay exactly 1, 2 and 3, or server data will fall through every `when`. A test should check that each status still picks the same views in the adapter and the same count field in the activity.